The audio screen activities duplicate much of the same logic, yet each gives its helper methods different names for identical behaviour. One says isPlayingThisPlaylist, another isPlayingHere. One says hasCellularRadio, others hasTelephony. The ringtone-setting helper is named differently in almost every class. This makes it hard to compare the classes side by side, hard to spot divergences, and hard to pull the shared code into a common base later.

In this activity, the private helpers should carry the same names its sibling activities are moving to. The behaviour should not change.

This activity has a family of helpers that mirror near-identical helpers in the other audio activities, but the names drift. buildNowPlayingText here is formatTrackDescription in one sibling and getTrackDisplayText in another. setAsRingtoneType here is setTrackAsRingtone or startSetRingtone elsewhere. The same goes for getRingtoneTypeLabel, hasCellularRadio versus hasTelephony, isPlayingThisPlaylist versus isPlayingHere, and startProgressTimer versus startProgressUpdater. The bodies are essentially the same. Only the names differ, and that is what makes cross-class reading painful.

The sibling classes are converging on one vocabulary: getNowPlayingText, setAsSound, getSoundTypeName, hasPhoneService, isPlayingCurrentPlaylist, startBlinking and stopBlinking. This class should adopt the same set. It also has names with no direct counterpart shown in the siblings. For those I pick the name that describes the behaviour. refreshSeekBar becomes updateSeekBar. setTotalTime and setCurrentTime become setTotalTimeText and setCurrentTimeText, the latter already used in a sibling, since they only set a TextView's label. savePlaybackState becomes savePlaylistPosition, because it records the list's first visible position and top offset, not playback state. startProgressTimer and stopProgressTimer are worth renaming on their own merits. They start and stop blinkTimer, and stopProgressTimer also makes currentTimeView visible again, so "progress" was misleading.

I considered extracting a shared base class right away. But the bodies still differ slightly in formatting and in details like the context-menu handling, and a pure rename is safer to review. Uniform names are the prerequisite for that later refactor, not a replacement for it. Keeping this change behaviour-neutral means every call site is a mechanical substitution.

The main risk is visibility. Most of these methods are private, but several are package-private or final: updatePlayPauseButtons, setCurrentTime, isPlayingThisPlaylist, refreshSeekBar, startProgressTimer and stopProgressTimer. Helper classes in the same package probably call into them. Audio68480_ProgressUpdater and Audio68480_BlinkRunnable are referenced here, and the service connection and receivers may be too. Those callers must be updated in the same change, or the build breaks. I still need to search the package for every reference to the old package-visible names.

Inside this file, the call sites are spread out. The ringtone, notification and alarm cases of the context-item handler call setAsSound. The share case and the share-intent builder call getNowPlayingText. The prev and next click handlers and updatePlayPauseButtons call isPlayingCurrentPlaylist. The context-menu builder calls hasPhoneService. The refresh menu item and onPause call savePlaylistPosition. The service-bind path and the end of onResume call updateSeekBar. updateSeekBar and the seek-bar reset path call setCurrentTimeText, and updateSeekBar calls setTotalTimeText. No string resources, intent actions or extras change, so nothing user-visible moves.

Since this is a rename, the compiler is the main check. A clean build across the package shows no stale references remain. Beyond that, a quick smoke test should confirm that behaviour is untouched. Setting a track as a ringtone still shows the same toasts for live streams, missing storage and devices without phone service. Prev and next still route to the service only when it plays this playlist. The seek bar still updates while playing and the current time still blinks. The list scroll position still survives a pause.